Many Compose functions in this component file, and in several neighbouring files, wrap values in casts to the type they already have. These include the result of `composer.consume(...)` for colors, context, clipboard, density and keyboard controller, a `Set` cast on a map's `entrySet()`, and a `String` cast on `lastOrNull`. The casts add noise to already dense composable bodies, raise redundant-cast warnings, and hide the casts that really matter. Remove every cast that the declared types already make unnecessary, with behaviour unchanged and the code still compiling.

Today these composables read composition locals through `composer.consume(...)` and immediately cast the result: `(Colors)` before `.getBackground()` for the top app bar and default background colors, `(Context)` and `(ClipboardManager)` in the clipboard screen, `(Density)` in two places, and `(SoftwareKeyboardController)` in the search field. Elsewhere, `grouped.entrySet()` is cast to `Set` before `.iterator()`, and the result of `CollectionsKt.lastOrNull(CollectionsKt.sortedWith(numberedNames, ...))` is cast to `String` while picking the next "Bar(n)" name. None of these casts changes the type. Each restates what the expression already yields, so they only lengthen long argument lists such as the `TopAppBar` call.

A cast like this is redundant only if the expression is already statically typed. For `consume`, that means the method returns its type parameter and the specific local getter (for example `ColorsKt.getLocalColors()`, `getLocalDensity()`, `getLocalContext()`) carries its element type, not a raw `CompositionLocal`. I still need to check that each getter declares the parameterized type. If any one returns a raw type, taking its cast away gives `Object`, and the chained `.getBackground()` or the typed assignment fails to compile. In the same way, `numberedNames` has to be a `List<String>`-style collection so that `lastOrNull` infers `String`. `grouped` has to be a typed `Map`, though `entrySet().iterator()` compiles either way since it is only assigned to a raw `Iterator`.

I keep this a pure deletion of casts and do not retype the surrounding locals. The file also has casts that are needed: `(MutableState) cachedQuery`, `(Function0) remembered`, and `((List)list2).add(element)`, which work on `Object` values from `rememberedValue()` or from map lookups. Those stay. A broad change such as giving `colorsLocal` (declared as a raw `ProvidableCompositionLocal`) a type parameter would reach past the redundant casts and risk new unchecked warnings, so I leave declarations as they are. The same rule applies to the matching sites in the other files: the `ListIterator` self-casts in the mapper loops, the `consume` casts in the note components, the report lambda and the KDS scaffold background argument.

Behaviour has some edge cases. Dropping a checkcast that always succeeds changes nothing at runtime. The one value that can be null, the `firstOrNull` string, still takes the `firstOrNull == null ? null : parseTrailingNumber(firstOrNull)` path, so "no numbered match" still gives "Bar(1)". The `consume` calls keep their exact position in each composable, so the order of composition-local reads and the group structure are untouched. That matters here because the comments warn that slot reads in the wrong group have corrupted the slot table before. The trailing integer masks such as `dirty << 9 & 0xe000`, and arguments such as 107745 and 98299, are not touched.

Beyond this file, each sibling file gets the same treatment, and I need to compile the whole module. A cast that looks redundant in the editor may hide a raw type that only shows up at build time. I should also confirm that no overload resolution depended on a cast. Within the lines I am editing, the cast expressions feed method calls or assignments whose targets already have the matching types, so overloads should not shift.

There is little new behaviour to test. The useful checks are a clean compile with the redundant-cast warnings gone, plus the existing tests for the copy-name numbering and the screens that read background colors and density. The test should pin down that a list with no numbered match yields the "(1)" suffix and that a highest match of 4 yields 5, which guards the `lastOrNull` path where the `String` cast goes away.